Chat mention highlighting has two problems. When a mentioned user's text is not found in the formatted message, a highlight range with a bad start index is still added, which can break rendering. Also, "@coach" is not highlighted as a special mention, though "@moderator" is.

In toMentionsAnnotatedString, each mentioned user's string is located with formattedStr.indexOf(userStr), and a Range over spusr is added from startIndex to endIndex without checking the result. If the user string is missing from the formatted text, for example because the display form differs from the raw mention, indexOf returns -1. That yields a range starting at -1, which an AnnotatedString will probably reject or render wrongly. Guarding with startIndex > -1 skips that user and keeps the rest of the message intact. Only the first occurrence still gets highlighted, which the existing comment already notes.

For special mentions, the has_special_mention branch calls addAnnotatedStringForSearchString for several role tags, "@moderator" among them. The simplest consistent fix is one more call with "@coach" and the same formattedStr and spusr style. Tests should cover a mention whose text is absent, which should give no range and no crash, and a message containing "@coach", which should be styled like "@moderator".